Tapping the "load more" footer in the activity lists, both current and past, starts another load even while a previous page is still being fetched. Repeated taps fire overlapping requests and can append duplicate pages. While a page is loading, footer taps should do nothing.

Right now the item click handler treats a click on the last index (getCount() - 1, which the comment says is the footer) as a "load more" request whenever isFootViewClickEnabled is true, and then calls loadMoreData(). Nothing checks whether a load is already running, so several quick taps each start a fetch. Both branches, listViewNow when this.position == 0 and listViewPast otherwise, have the same gap. The fragment already shows mProgressBar during loading, so its visibility works as an "in flight" signal. I'll add a check that it isn't VISIBLE to both footer conditions.

I'm not adding a separate loading flag, because that would mean setting and clearing it on every success and error path. The risk is that this depends on mProgressBar really being shown for the whole load-more request and hidden when it finishes. That wiring still needs a look. One side effect: a footer tap during loading now drops into the else branch, so I need to confirm that branch handles the footer index without treating it as a normal item. A test should show that a second footer tap while loading triggers no extra loadMoreData, and that a tap after loading finishes does.